Several test classes carry their own copies of the same helpers: the permission-drain loop, tab switching, and started-for-result handling. The copies are starting to differ, which makes the tests inconsistent and harder to maintain. These helpers should live once in the shared test base, and every test should use that single copy.

PaymentRoutesTest has its own private static drainStarted. It keeps calling getNextStartedActivity on MainActivity's shadow, because the permission request MainActivity makes on start is not a screen of the app. To open the guess tab, the test clicks rlyt_four and waits only until the fragment tagged tabFragment4 exists. GuessTestBase, ShopTestBase and AddressTest have their own versions of this tab wait, and theirs also check isVisible. AddressTest borrows followForResult and returnResult from RecordsTest.

I'm moving drainStarted, showTab, followForResult, returnResult and a buildLogin helper into AppTestBase as protected statics. Each test then drops its local copy and calls the inherited one. I'm putting them in the base class instead of having tests call across siblings the way AddressTest calls RecordsTest, because that kind of coupling between sibling tests is exactly what caused the duplication.

The shared showTab waits for the fragment to be visible, not just present. So this payment test now waits a little longer before clicking guess_rule_img, which is probably safer. Other test classes that still define their own drainStarted need a look.